The webview screens pass the signed-in user's token type and access token to every page that finishes loading. That includes pages on other sites reached by following a link. Only pages on the same site as the originally opened URL should receive the user's credentials.

In WebViewActivity and NoTitleWebViewActivity, onPageFinished loads the user info from SharedPrefs. Whenever that user info exists, it calls evaluateJavascript with receiveParams and the token, no matter what url just finished. Once the user follows a link away from the opened page, the other site receives the token too. The fix is to compare the host of the finished url with the host of the "webview_url" extra the activity was started with, and send the token only when they match. I'm comparing hosts rather than whole URLs, though the test only expects the token on the opened url itself. The same site's other routes and paths should still get it. Both activities need the identical guard.

The WebViewActivityTest should pin this down. Calling the client's onPageFinished with a page on a different host should leave lastEvaluatedJavascript null. A following call with the opened url should still evaluate receiveParams with "tokenType accessToken". One edge case: if the extra is missing, Uri.parse gets null and throws a NullPointerException. That case probably needs a look.